The copy-account button in the money-transfer UI calls a `clickableWithPressEffect` modifier, and that modifier needs to exist in the shared clickable helpers. The button should react to taps with the app's usual press feedback, matching the app's other pressable elements, and should not need a one-off implementation.

The shared modifiers file has `appClickable`, which wraps `clickable` with an `enabled` flag, and `clickableWithRadius`, which uses an unbounded ripple of a given radius. `showCopyAccountButtons` is moving to a new place in the codebase, and its Row chains `.clickableWithPressEffect(onClick = ...)` after clipping to a 12.dp rounded shape. I want the default bounded ripple for that press, so the new helper simply forwards to `clickable(onClick = onClick)`. I am not reusing `clickableWithRadius`, because it needs a radius the caller does not pass.

The helper keeps the name the call site already uses. It takes no `enabled` parameter because the caller passes none. Because the ripple comes from `clickable` and the modifier sits after `clip`, it should follow the rounded shape. I still need to check that no other definition of `clickableWithPressEffect` exists that would cause an import ambiguity. A test should confirm that tapping the button calls both `onCopyAccount` and `onPasteAccount`.